Several small helpers in AppUtils misbehave. Clinic and register IDs use a 12-hour hour field, so IDs made at the same clock time in the morning and the evening collide. Random patient IDs can come out as 9 or 10 digits when they should always be 9. hideKeyboard crashes when nothing has focus. isInternetAccessible can hang on a slow read and never releases its connection. isInternetAvailable always fails because it resolves a URL instead of a host name. The two-column grid height helper crashes on an empty adapter and adds a row too many for even item counts. All of these should behave correctly.

Start with the ID generators. getClinicId and getRegisterId format the current date with "yyyy-MM-dd-hh-mm-ss". They strip the dashes and add a prefix. "hh" is the 12-hour hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same 14 digits. Switching to "HH" keeps the length at 14 digits and makes each second of the day distinct. The Javadoc on both methods says "12-hour", so it has to change too.

getRandonPatientId multiplies rand.nextFloat() by 1e9. That gives a fraction from 0 to just under 1e9, and adding 100000000 can reach 10 digits. Float precision also makes the spread coarse. Clamping the float result would still leave the coarseness. Using nextInt(900000000) gives an evenly spread integer in [0, 899999999], and adding the minimum gives exactly 100000000 to 999999999, always 9 digits. A test should check over many calls that the length is 9 and the value stays within those bounds.

hideKeyboard calls getCurrentFocus().getWindowToken() directly, so it throws when no view has focus. The existing comment already points at hideKeyboard1, which checks for missing focus. Rather than sending callers to the other method, I want hideKeyboard to tolerate a missing focus itself: it fetches the focused view, and if that is null it returns without doing anything. The cast to Activity stays, so a non-Activity context still fails as before. The comment should say that.

isInternetAccessible sets only a connect timeout. If the server accepts the connection and then stalls, getResponseCode can block for as long as the platform allows. I set a read timeout equal to the connect timeout. I also move the connection variable outside the try and disconnect in a finally block, so the connection is released on both success and failure. The method still blocks, so it still has to run off the main thread, and any response code other than 200 still counts as offline.

isInternetAvailable passes a full URL string to InetAddress.getByName. That is not a valid host name, so resolution always throws and the method always returns false. Passing the bare host name fixes the lookup. The check !address.equals("") compares an InetAddress to a String and is always true, so a successful lookup means true. I'm leaving that alone because it doesn't change the result. This method does DNS on the calling thread, so its callers probably deserve a look.

The grid height helper calls getView(0, ...) even when the adapter is empty, which fails. Returning early when there are no items avoids that, and it leaves the layout params untouched. The row count for two columns uses numberOfItems / 2 + 1. That is right for odd counts but gives one row too many for even counts, for example 3 rows for 4 items. Ceiling division, (numberOfItems + 1) / 2, gives 3 rows for 5 items and 2 for 4. The existing branch keeps one row for 2 or fewer items. The comment gets updated with both examples. Tests should cover 0, 1, 2, 4 and 5 items.